Several overlay and activity classes pass raw numbers to Android APIs, such as -1 for layout sizes, along with comments explaining what those numbers mean. Each value should say what it is in the code itself, so the explanatory comments are no longer needed and readers do not have to decode numbers.

In ProgressOverlay the runnable adds the view to the container at index 1 with ViewGroup.LayoutParams(-1, -1). A trailing comment explains that the -1 sizes fill the container. That comment only exists because the literal says nothing on its own. I replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT and drop that sentence. The comment about index 1 and about a parented view being left alone still carries information, so it stays. Behaviour does not change: the getParent() == null guard, the insert position and the pulse call all stay as they are.

I could add a small helper that builds fill-parent params, but the platform constant is already the clearest name. A helper would just be one more thing to look up. The same cleanup is happening in CountdownManager, TipOverlay and BaseActivity (flags, key codes, SDK versions). Any remaining literals in other files probably still need a look. No behavioural test is needed, because the compiled values are identical.